When an ad request comes back with no ads and nothing is cached, the loader stays silent. It reports neither a load nor an error, so callers wait forever. An empty result should be reported to the listener as a no-fill error, so apps can fall back or retry.

Right now the core listener's onAdsLoaded hard-codes success to true and the error to null. Any ads it receives go into cachedAds. If the cache is still empty afterwards, the branch only calls onLoadError when success is false, and that never happens. An empty or null list therefore ends with no callback at all. The fetcher has the same gap: a non-null empty list resets the paging offset and then notifies nobody.

I will derive success from the list being non-null and non-empty. I will also build a real AdError with code 7 and the message "NO ADS FILLED", matching the fetcher, which will send the same error for an empty list. I leave the cache check as it is. An empty response with cached ads left over should still serve the cache, not fail. Building the error object even on success costs nothing.

In the fetcher, the per-request cap should count the ads actually kept, not the loop index. Otherwise ads that get filtered out shrink the result for no reason.

Tests should check three cases. An empty or null list with an empty cache gives onLoadError with code 7. An empty list with cached ads gives no error. A non-empty list loads normally.